The static config bootstrap in Config builds SmallRyeConfig with only the builder's defaults. Jackson's timezone default is missing, and the HTTP host property gets no value from that bootstrap. Config objects filled here should see the same effective defaults as a normal Quarkus startup, so serialization and HTTP binding behave consistently.

Right now the static initializer in Config calls ConfigUtils.configBuilder(true, LaunchMode.NORMAL).build(), hands the result to QuarkusConfigFactory.setConfig, and then fills objects such as HttpConfiguration_2 and LiveReloadConfig_2 through ConfigInstantiator.handleObject. The JacksonBuildTimeConfig instance here likely reads quarkus.jackson.timezone, and with this builder nothing gives that key a default. HttpConfiguration reads the HTTP host, and only the builder's own sources supply it. Other startup paths probably register these extras, so the two setups can drift apart.

I will keep the single builder chain and add withDefaultValue("quarkus.jackson.timezone", "UTC") plus withSources(new HttpHostConfigSource(Integer.MIN_VALUE)). The Integer.MIN_VALUE ordinal should keep the host source below anything a user configures, so user values still win. I still need to check HttpHostConfigSource's constructor and the host value it reports. A test should assert that the timezone resolves to UTC when unset, that the host resolves from the new source, and that an explicit user setting overrides both.